The tab-bar code in IndexFragment casts each child of the nav RadioGroup to RadioButton, but only calls performClick and getLeft, which any View has. These casts add noise, and the smoothScrollTo expression that keeps the selected tab in the third slot is broken across lines so badly it is hard to read or check against its comment. The wanted outcome is the same behaviour, with the pager sync, indicator animation and scroll position unchanged, in code that is easy to read. Related cleanups elsewhere (magic numbers, unused locals) go along with it.

In the pager's page-change callback, IndexFragment guards on rg_nav_content being non-null and having more children than the position. It then casts the child to RadioButton and calls performClick. In the checked-change listener it casts the child four more times to read getLeft. It does this for the TranslateAnimation target, for currentIndicatorLeft, and for both operands of the mHsv.smoothScrollTo call. Both methods are defined on View, and getChildAt already returns a View. So the casts do nothing except risk a ClassCastException if a non-RadioButton child were ever added to the group.

I'm dropping the casts rather than storing the child in a RadioButton local. A local typed as View would also work, but simply removing the casts keeps every call site as it is and changes no types anywhere. The scroll expression keeps the same logic. When checkedId is greater than 1 it uses that tab's left, otherwise 0. It subtracts tab 2's left only when the group has more than two children, otherwise 0. I'm re-wrapping it into two readable lines so it matches the comment above it. The existing null check on getChildAt(checkedId) still gates all of this, and the pager-side bounds check stays as it is.

The same tidy-up touches MainActivity. The literal 7 passed to sendEmptyMessage becomes LIVINGVIDEO. getSystemService("window") becomes Context.WINDOW_SERVICE, and mode 0 becomes Context.MODE_PRIVATE. Unused ImageView lookups and an unused local go away, which lets the unused Configs.livingVideoCode constant go too. For testing, the tab scroll offset and indicator position should match current behaviour for tabs 0, 1, 2 and a later tab. A bar with fewer than three buttons should still scroll to 0.